Dismissing the visible pay dialog from the price-selection confirm handler clears the wrong stored reference. Afterwards the activity still reports a pay dialog even though it has been dismissed. The handler should clear the pay dialog's own reference, so later visibility checks see no dialog.

In SelectPriceConfirmOnClick, the handler checks whether getPayDialog returns a visible dialog. If it does, the handler dismisses it and then calls setPayDialog2 with null. So the check and the clear probably touch different fields. The pay dialog reference stays set, and whatever setPayDialog2 writes to gets cleared instead. The comment says hidden dialogs keep their reference and visible ones are dismissed and cleared, so the clear should match the getter.

The fix is to call setPayDialog with null, pairing it with getPayDialog. Other handlers have the same mismatched-setter mistake: CancelRefundConfirmRefundListener also uses setPayDialog2, and the coupon and weight dialog cases clear the wrong fields. I'll fix those together. A test should show a visible pay dialog ends up dismissed and getPayDialog returns null. A dialog that is not visible should keep its reference.